The ButterKnife base fragment sets up and tears down the immersive status bar through unclear names: a type called e_2 and calls like a(), h(true), d(true), f(false), c(). Nobody can tell what style is being applied. The code should use the status bar library's real, readable API so it is clear and maintainable, while keeping the same styling and teardown behaviour.

Today BaseButterKnifeFragment imports com.gyf.barlibrary.e_2 and keeps it in the protected immersionBar field. initImmersionBar gets the instance with e_2.a(this) and chains h(true).d(true).f(false).c() inside a try that returns on any exception, so a failure in e_2.a leaves the previous value in place. onDestroyView calls immersionBar.a() when the field is not null. I read these as with, statusBarDarkFont(true), fitsSystemWindows(true), keyboardEnable(false), init and destroy. I'm swapping names only: the dark status font, fitting system windows and the disabled keyboard handling stay as they are, and so do the try/catch and the null check. I'm also fixing the comment so it says ImmersionBar.with instead of e_2.a.

The field is protected, so subclasses such as ClassFragment may call methods on it by the old names. Those callers still need a look and must move over too. BaseDialogFragment already uses ImmersionBar.with but still calls c() and a(), so it gets init() and destroy(). The same cleanup is needed for the SmartRefresh listener callbacks, the RxJava types and the skin preference lookup elsewhere. A test should check that a fragment still gets a dark status bar font and fits system windows, and that destroying the view with a null or set immersionBar does not throw.